The project is moving to a newer libGDX, where scene2d actors draw with the Batch interface and no longer with SpriteBatch. Our custom actors, ShopButton among them, still override draw(SpriteBatch, float). They need to compile against the new API and keep rendering as they do now.

ShopButton extends SpriteActor and overrides draw(SpriteBatch batch, float parentAlpha). That override advances a shine timer by a fixed 0.032 per draw. Past 5, the timer resets to somewhere between -8 and 0. In the newer libGDX, Actor.draw takes a Batch. The old signature probably no longer overrides anything, so the @Override annotation fails to compile. Without the annotation, the method would silently stop being called. The fix is to change the parameter type to Batch and swap the import. Keeping SpriteBatch and casting is not an option, because the framework is what calls draw.

The same rename has to go through every actor and group that overrides draw. That includes MaskActor, Wheel, HammerActor, MaskPane and PropBgActor. Some imports also move; Align now comes from com.badlogic.gdx.utils. SpriteActor's own draw probably needs the same change, and that still needs a look. The body should use only what Batch offers. A test should confirm that the shine timing and rendering stay the same.